On the submitted forms screen, crop cutting records fetched from the server are saved to the database, but the list on screen does not change. New rows appear only after leaving and returning to the screen, so an officer can think the sync failed. After a successful fetch the list should show the stored records straight away. The toolbar setup should also match the other screens, with no title and an up arrow.

When a request finishes, `onRequestFinished` reads the response JSON and checks `status`. On true it casts the request to `CropListRequest` and passes its crops to `dbHelper.saveCropCuttingRecords` with `farmerId`, `mobileNumber` and `districtName`, which are always null here. It never touches `cardList`, so the screen keeps its old rows until `onResume` rebuilds them. On false the stored records stay as they are and only the progress dialog closes. That behaviour is correct and I am keeping it.

Right after saving, I re-read the page with `dbHelper.getCropCuttingRecords(page, limit)`, build a new `CropCuttingAdapter` and set it on `cardList`. I could call `notifyDataSetChanged` on the existing adapter instead, but that only works if the adapter holds the same list object, and the query returns a new list. Building a new adapter is simpler and matches what the screen already does when it loads. Each saved record replaces the stored one and keeps its own village, crop and khasra number, so re-reading gives an accurate list. The response accessor is now called `getResponse`. I still need to check that it returns a `JSONObject` everywhere. I also need to check that this callback runs on the main thread, because setting an adapter from a background thread would fail.

The toolbar calls `a(toolbar)`, `g().a(null)` and `g().a(true)` have unclear names. The new screens call `setSupportActionBar` and `getSupportActionBar().setTitle(null)`, and the preview screen also calls `setDisplayHomeAsUpEnabled(true)`, so I use those here too. A test should check three things. After a successful `CropListRequest`, the new rows appear without `onResume`. A false `status` leaves the list unchanged. The up arrow shows in the toolbar.